The click-listener classes around the deal details and refund dialogs hold their owning dialog in a field named `fragment`. That generic name is easy to confuse with the framework's Fragment concept. The field should get one distinct name, used the same way in every listener, with no change in behaviour.

Today RefundClickListener keeps a final, package-private field `fragment` of type DealDetailsFragment. Its constructor sets that field. On click it logs "ClickToOrder item" with getDealId() and then calls showRefundDialog(), which only opens the dialog. ExitClickListener, RefundExitClickListener, RefundSubmitClickListener and DialogOkClickListener follow the same pattern. I want one renamed field name shared by all of them, so I rename the field, the constructor parameter and every use in each class. I am not adding a getter or restructuring anything, because this is purely about naming. The same pass also renames the local `itemNumber` in DealDetailsFragment.

Behaviour has to stay identical. That covers the log text, the rule that a click opens the dialog and does not change the deal, and the order of onComplete before dismiss in the refund listeners. The fields are package-private, so other classes in the package may read `.fragment` directly. I still need to check for that before the build. Beyond a clean compile, a test should confirm that a refund click calls showRefundDialog exactly once and nothing else.